On the bundle components screen, the quantity field for each component has two problems. The keyboard that opens is not a proper numeric decimal keyboard. Also, after scrolling through the list, editing one quantity can fire its change handling more than once. Quantity entry should offer a decimal number keypad and react exactly once per edit, however often rows are recycled.

The quantity EditText is configured on every bind in the adapter. Two things go wrong there. First, it calls addTextChangedListener(inHolder.mWatcher) each time the holder is bound. Holders are recycled, so a holder that has been bound several times ends up with the same watcher registered several times, and one keystroke runs the quantity update once per registration. Second, setInputType is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag has no meaning without a class, so the field does not get a numeric keypad.

For the listener, I could attach it once when the holder is created. But the bind code already deactivates the watcher while it fills the views, and that logic assumes it owns the registration. The smallest fix is to call removeTextChangedListener for the same watcher right before adding it. Removing a watcher that was never registered does nothing, so the first bind is fine. For the keypad, I combine TYPE_CLASS_NUMBER with the decimal flag. The NumericInputFilter still enforces the maximum and the precision. A test should scroll enough to rebind a recycled holder, type once, and check that the quantity updates once. It should also check that decimal input is still accepted.